In this binding class, the two message text views beside the problem list are still reached through the fields `txtHistory` and `txtHistoryEmpty`. The matching layout fields now have generic names. The binding needs to use the new names, `messageFirst` and `messageSecond`, so that it compiles and keeps toggling visibility as it does today.

The binding constructor clears the tags on `problemList`, `rootLayout`, `txtHistory` and `txtHistoryEmpty`. It then sets the root tag and calls `invalidateAll`. In `executeBindings`, when `(dirtyFlags & 0x33L) != 0`, the problem list and the first text view take `StatusDataDisplayViewVISIBLEViewGONE`, and the second text view takes `StatusNoDataDisplayViewVISIBLEViewGONE`. The fields these references resolve to are probably declared under new names in the base binding. Other bindings are moving to generic names at the same time, for example `okButton`, `modelRecyclerView` and `lineImage`. This class would then fail to compile.

The fix is a straight rename. `txtHistory` becomes `messageFirst` and `txtHistoryEmpty` becomes `messageSecond`. The order must hold so that each view keeps its visibility expression: the first message shows with data and the second shows when there is none. I change no dirty-flag masks or logic. I still need to check the base class declarations and any callers outside this file that use the old names. A test should confirm two cases. With data, `problemList` and `messageFirst` are visible and `messageSecond` is gone. With no data, the reverse applies.